The wallet screen's particle colours are resolved through an opaque helper, u1.b_2.a, whose meaning isn't clear from reading the code. Other screens in the app are being moved to the standard AndroidX way of resolving colour resources. The wallet transactions callback should follow suit, so that anyone reading it can see at once that each particle colour is just a colour resource resolved against the activity. The eleven colour resource IDs, the order of the resulting colour array and the particle behaviour must stay exactly as they are. This is a readability and consistency cleanup, not a visual change.

In WalletTransactionsCallback, the branch that sets up the particle effect reads eleven colour resource IDs through u1.b_2.a(activity, id). It stores ten of them in fields on MyWalletActivity (veryTransparentPrimaryColor through tenthParticleColor) and keeps one in a local, eleventhParticleColor. It then packs all eleven into myWalletActivity.colors in a fixed order. The helper takes a context and a colour resource ID and returns an int, but its name says nothing about what it does.

Related screens are being moved onto ContextCompat.getColor: FrameDetailVideoActivity, WalletActionListener and TransactionsAdapter all replace the same u1.b_2.a pattern. I'll make the identical substitution here, with ContextCompat.getColor(activity, id) taking the same arguments. I considered giving u1.b_2.a a clearer name or wrapping it, but that keeps a private indirection. ContextCompat is already the direction the neighbouring code is taking, and it is self-explanatory.

The main risk is silently reordering or mistyping a resource ID, because they are bare integers such as 2131099737. Each assignment keeps its ID and its target field, and the colors array construction stays as it is, so the index-to-colour mapping is preserved. The activity passed in is still myWalletActivity.activity. The surrounding lines stay the same: the resources lookup, the dimension read and the E8.v_2 particle offsets. I need to add the androidx.core.content.ContextCompat import. I should also check whether u1.b_2 is referenced anywhere else before deciding if it can go. That is for later, and is probably handled across the other files in this sweep.

A test should pin down that, after the callback runs, myWalletActivity.colors holds eleven entries. Each entry should equal ContextCompat.getColor(activity, id) for the matching resource, in the current order. The named fields should match the first ten of those. A quick visual check of the wallet particle animation would confirm nothing shifted.